The realtime subscribe code does not build. The subscriber functions for live state, answers, ban requests and pointers write their results into fields on the session object, but LiveSession does not declare most of those fields. Some channelFlow calls also cannot infer their element type. Every subscription needs a matching state holder on the session, initialised to an empty or null value, so the code compiles and UI code can observe each stream.

LiveSession currently exposes only a few state flows, including micEnabled, shareState and joinRequests. Subscribers such as subscribeAnswersCoroutine assign to realtime.answers.value. subscribeLive collects into a LiveStateCollector. The ban request subscriber publishes the first non-Removed entry for a uid. None of these have a backing property today. I plan to add a MutableStateFlow on LiveSession for each stream: liveState, answers, banRequest, hosts, handUps, likeViews, likeSummaryTotal, publishRecord and pointerState. Each one except likeViews and likeSummaryTotal is typed with the model class its subscriber produces. I considered a single generic map of flows, but it would lose typing, and collectors like LiveStateCollector probably expect concrete properties. Nullable single values (RecordItem, ParticipantInfo, PublishRecord) start as null. Lists start empty. likeViews and likeSummaryTotal follow the existing untyped Any? pattern of shareState, starting at an empty list and 0.

Other call sites need work too. The channelFlow builders need explicit element types, such as List<Answer> and List<ParticipantInfo>, because the block bodies give no inference hints. subscribeLive has to wrap both branches in channelFlow and cast the result to Flow<RecordItem>. The answers no-op path moves to startSubscribeAnswers. PointerCollector should alias PointerInfo. A test should check that a fresh LiveSession exposes these defaults. It should also check that collecting an answers batch updates answers, and that a ban-request batch with no qualifying entry leaves banRequest unchanged.